In the wallet's account history, a withdrawal currently appears the same as income: a red amount with a "+" sign. It should read as money going out, shown in dark grey with a "-" sign, the same as a purchase. Separately, the list sometimes drops the divider line under a row that isn't the last one. This happens after a recycled row was once bound as the last row. Both problems make the statement misleading or untidy, and users read this list to understand their balance.

AccountDetailAdapter chooses the colour and sign from itemType. Types 1, 3 and 4 get "#DF141F" with "+". Type 2 gets "#333436" with "-". Type 3 is the withdrawal row, the one that uses withdrawa_icon, so withdrawals look like income. The divider logic only ever hides deviderView, on position == getItemCount() - 1. Nothing sets it back to visible, so a holder that was once the last row keeps its divider hidden when RecyclerView reuses it for another position. The adapter's own comment admits this.

The fix is to move case 3 to "#333436" and "-", keeping its icon, and to add an else branch that makes the divider visible for every non-last row. I'll make the divider state explicit on each bind rather than try to reset holders somewhere else, because the bind is where the state is decided. I'll also update the comment above the switch to say 1 and 4 are "+" and 2 and 3 are "-". Unknown types still keep red with no sign, and I'm leaving that as it is.

The test in MeTest should post a withdrawal of 100 through wallet/withdraw, then open MyAccountActivity and wait for the list to reach the expected count of 7. It should create one holder, bind it at the last position and check that the divider is GONE. Then it should rebind the same holder at position 0 and check that the divider is VISIBLE again. Position 0 is probably the newest entry, the withdrawal, so the test can also assert that the price text starts with "-1" and that the colour is #333436.